The Me tab shows 关注 (following) and 粉丝 (fans) entries, but no screen in the app hosts the fans list, so tapping them cannot reach it. The list only runs when a test places it in a bare activity. Tapping 关注 should open a screen listing the users I follow, and tapping 粉丝 should open one listing my fans. Each screen should carry the matching title and the server's rows for that list. Remark edits and pinning a row to the top should keep working on this screen, so the social lists are reachable from the profile.

Right now `FansFragment` takes a type in its constructor and loads rows from `/api/chatMsg/getAppBookShowInfoList`. It handles `RemarkModifyEvent` to show a remark. Pinning a row calls `/api/chatMsg/addChatTopRecord` with the fragment's type as `mainType` and the row's id. Nothing routes to it. The only place it runs is the test, which adds `new FansFragment(2)` to a plain `FragmentActivity`. That is why the test's pin check expects `mainType` "2". It exercises a type that no real entry point uses.

The missing piece is a routed host. The Me tab's 关注 and 粉丝 correspond to findType 4 and 3. So I want one activity, `FansActivity`, routed at `/KlcFans/FansActivity`. It reads an int `TYPE` extra, sets the title to "关注" for 4 and "粉丝" otherwise, and shows `new FansFragment(type)` in the `fl` container of `layout_empty_activity`. If the extra is missing it defaults to 3, so a bare launch opens the fans list and not an unknown type. I considered giving each list its own activity, or having `MeNewFragment` swap the fragment into its own container. One activity keyed by an extra is less code, though, and it matches how the fragment is already parameterised. It also keeps the Me tab limited to routing. The screen sets `isStatusBarWhite` to false; whether that matches the neighbouring screens still needs a look.

Routing needs registration beyond the activity itself. A `KlcFans` group table must map the path to `FansActivity`, and the app's root table needs a `KlcFans` entry pointing at that group. Otherwise ARouter won't resolve the path. I also need to check that `MeNewFragment`'s click handlers on `layoutFollow` and `layFans` build this path with `TYPE` 4 and 3 respectively, and fix them if they don't. I am assuming `BaseActivity.setTitle` writes into the `tvTitle` view. That is probably true, but I should confirm it, because the test reads the title from there.

A few edge cases matter. The two lists have to come from distinct requests, so the stubbed server responses are keyed with the `findType` query: two rows for 4, one row for 3. This proves each tap really reaches its own list. The Me tab probably needs a signed-in user: a cached `UserInfo` with the session uid and a `getMyHeadInfo` response. Without those it may not render or enable the entries. When the fans screen pins a row, `mainType` becomes "3", because the type passed is now the real fans type.

The test should start from the Me tab, not from a hand-built fragment. It installs routes and intent capture through `HomeTestSupport.routesAndTaps`, adds `MeNewFragment` to a host activity, and clicks `layoutFollow`. It captures the resulting Intent and launches `FansActivity` with it. Then it waits for two rows in `rvFans` and asserts the title "关注". It resets the captured taps, clicks `layFans`, launches again, and waits for one row with title "粉丝". The remark and pin checks then run unchanged on that screen. The only difference is that the pin assertion expects `mainType` "3" and id "501". This pins down that the entries route with the right type and that the title follows the type. It also confirms the fragment keeps its behaviour inside the real host.

The class comment should stop saying no screen hosts the list. It should say instead that the Me tab opens the list of each type with the server's rows.